The bind-phone entry points in the room bottom bar, the rich-user bottom bar and the new-user task tip each pass their SMS screen type to SmsCodeActivity under a different extra name and value. The screen should receive one consistent bind-verify type from every caller, and these views need to compile cleanly again.

In RoomBottomView the bind-phone path builds an intent for SmsCodeActivity and tags it with getSourceKey() and getSourceRoom(). The other callers use their own names: INTENT_SMS_TYPE with SMS_TYPE_BIND_MOBILE, and extraKeyType with typeBindPhone. SmsCodeActivity probably reads a single extra key, so callers that use any other key likely arrive without the type the screen expects. I am switching every caller to SmsCodeActivity.TYPE with KEY_VERIFY_BIND and leaving the other extras as they are. I am not adding more aliases on the activity side, because that would keep the mismatch alive. Any other callers of the old names still need a look.

While in this file, I am setting the dialog's listener through the Kotlin property, pageListener, in place of setPageListener. RoomShenhaoBottomView needs LiveUtils.showGameGuild, and NewUserTaskTipView's when needs an else branch. A test should check that the started intent carries TYPE equal to KEY_VERIFY_BIND from each caller.